ManseResult's card-rendering code casts the result of findViewById to TextView only to call getParent() on it and then casts the result to View. It does this for the geupgak, samjae and wonjin rows. These casts add noise and lint warnings without adding any value. The code should read cleanly, and the visible behaviour of those rows must stay exactly the same.

Today, when manseLib.sdGeupgak or manseLib.ssGeupgak is set, or bSamjaejeom, or manseLib.bWonjin, the code finds the matching text view (tvsGeupgak, tvSamjae, tvWonjin). It casts that view to TextView, takes its parent, casts the parent to View and makes that row visible. getParent() is declared on View, so the TextView cast does nothing. I drop it and call getParent() directly on what findViewById returns. The outer (View) cast stays, because getParent() returns a ViewParent. The alternative is to cast the parent to ViewGroup or to look the row up by its own id. That would change the types involved or need layout ids I would still have to check, so I keep the smallest change.

The later TextView cast on tvWonjin, used for setText, is genuinely needed and stays. Behaviour is unchanged: the same views are found, and the same rows and section markers become visible. Sibling activities are getting the same kind of redundant-cast cleanup, so this fits that sweep. A render check that each of the three rows shows when its flag is set would cover it.